The download listener interfaces in ChatFileDownloader and FeedFileDownloader are both called DownloadListener2. The "2" suffix means nothing: no plain DownloadListener exists next to them, and anyone implementing a listener has to wonder whether an older or alternate version lives somewhere. Please rename the interface to DownloadListener in both downloaders, along with every place that references it: registration, removal, dispatch to listeners, and the anonymous implementation in FeedDetailFragment. The methods and the order in which listeners are called should stay exactly the same. Only the name changes.

Right now ChatFileDownloader declares a nested interface DownloadListener2 with onDownloadFinished(TextMessage) and an onDownloadFailed callback that takes a message and a DownloadManager status. The listeners ArrayList, addListener and removeListener are typed by it. So are the three iterator loops that run inside synchronized (listeners) blocks and dispatch success, failure with a status, or failure with STATUS_FAILED. FeedFileDownloader has its own unrelated DownloadListener2, with onDownloadComplete and onDownloadProgress. Both are nested types, so renaming each one to DownloadListener causes no clash. They stay distinct as ChatFileDownloader.DownloadListener and FeedFileDownloader.DownloadListener.

I'm doing a straight rename rather than keeping the old name as a deprecated alias or merging the two interfaces. Their callback sets differ, so merging would change behaviour. An alias would just keep the confusing name alive. In this file the rename touches the field, both listener-management methods, the declaration and the iterator loops. The locking, the iteration and the arguments passed to listeners stay exactly as they are.

Outside this file, FeedDetailFragment's downloadListener field and its anonymous class need the new FeedFileDownloader name. I also need to search for implementers of ChatFileDownloader.DownloadListener2, probably chat UI classes, and update them too. A leftover reference fails to compile, so the build itself catches anything missed, and a search for "DownloadListener2" should come back empty. There is one edge case: a class that already imports some other type named DownloadListener would become ambiguous if it referred to ours by its simple name, so those call sites should use the qualified form. Since behaviour doesn't change, no new test is needed. At most, an existing test that registers a listener and checks it receives onDownloadFinished and onDownloadFailed should still compile and pass.